The subscription screens call the articles view model's carousel fetch with their own argument names: `type` for the carousel placement, `adType` for the ad type, and `category`, `state` and `top`. The view model only accepts `placement`, `type`, `categories`, `states` and `limit`, so those calls do not compile. The subscription screens should be able to fetch carousel articles as written, with the same behaviour as every other caller.

ArticlesViewModel exposes `fetchCarouselArticles` with `placement` (defaulting to HOME_OBJECTS), `mode` and a `type` string, plus location, categories, states and limit. The subscription screens use `type` for the placement and `adType` for the ad type. So I can't just add parameter aliases to the existing function: the name `type` would mean two different things. I'll add an overload whose first parameter is a required `type: CarouselPlacementArticles` with no default. That way named calls that pass a placement as `type` resolve to the new overload, and existing calls that pass a String `type` keep going to the original. The overload forwards everything to the original, and `mode` keeps its default. This matches how the neighbouring files are adapting their call sites.

For categories, states and limit, a caller could pass both the new and the old name. I'll let the current name win, using `categories ?: category` and so on.

A test should check that:
- `top` reaches `limit`;
- `adType` reaches the original `type`;
- a placement-only call still hits the original fetch path.

I should also check the overload-resolution ambiguity on calls that name only shared parameters.